The photo list adapter crashes with ArrayIndexOutOfBoundsException when a row is bound at a position at or beyond the number of photos present when the adapter was built, for example after photos are added. Its per-position record of description fields also points at recycled views, not the entered text. The adapter should handle a list that changes size, without keeping or exposing its row views.

The adapter allocates an EditText array, `texts`, in its constructor, sized from `list.size()`. In `onBindViewHolder` it writes `holder.item_photo_text` into `texts[position]`, and `getTexts()` hands that array out. This has two problems. First, the size is fixed, so binding any position at or past the original length throws. Second, RecyclerView reuses holders, so one EditText can end up in several slots at once, and a slot then shows whatever a different row now holds. Making the array grow, or swapping it for a list, would fix the crash but still keep recycled views, so I am dropping the array and its getter entirely. Each bind already clears the old watcher stored in the tag and sets the text from `info.getMiaoshu()`. I'll create one `EditChangedListener` per bind, keep it in a local, set it as the tag, and register it. That avoids reading the tag back through a cast.

Anything that calls `getTexts()` will no longer compile. Those callers still need a look. They should probably read descriptions from the `Photo` objects, assuming `EditChangedListener` writes edits back into the model, which I need to confirm. A test should add photos after the adapter is built and bind the new positions without a crash. It should also check that text typed into a row still matches that photo after scrolling and recycling.